The clock-in tests work out "today" from the system wall clock, but the clock-in view models probably take the current time from the app's own clock. When the two disagree, the day keys the tests seed and check do not match what the app writes. The tests should use the same notion of "now" as the app, so their results reflect real streak behaviour.

Three tests in ClockInTest build `today` with `startOfDay(System.currentTimeMillis())`. They then either seed the key-value store with day keys a few days back, or compare the week rows from `PureStepHomeFragmentViewModel` against that value. `clockIn`, `checkInToday` and the streak logic in `ReduceWeightClockInViewModel` probably read time through `TimeUtil.getUptimeMillis()` from `app.clock`. I still need to confirm that in those view models. If they do, the test's idea of today and the app's idea can land on different days. Then "yesterday" seeded by the test is not yesterday for the app, and the streak assertions test the wrong thing.

The fix is to take `today` from `TimeUtil.getUptimeMillis()` in all three places and import `app.clock.TimeUtil`. I am not changing the production code to match the tests. The tests should follow whatever clock the app uses. The name says uptime, so I should check what it actually returns before relying on it as a day source. The tests should still pin a broken streak after a gap, a kept streak from yesterday, and today's clock-in showing up in the week rows.